The test helpers that log in through api-login put the login and the hashed password into the URL query string. The login call should instead send them as a POST form, as a real login would. That keeps the tests close to real client behaviour and avoids raw, unencoded values in the URL.

Right now `otherDevice` in OrderScreens builds the request by joining `api-login?login=` with `ShopServer.BUYER_EMAIL` and `&pas=` with the MD5 hex of the buyer password. It then sends a plain GET and reads `data.key` from the reply. The login helper in Screens does the same with any email and password. Nothing in that joined string is URL-encoded, so an address with a `+` or `&` would probably reach the server wrong. The endpoint is probably also meant to be hit with POST, so the GET form drifts from real use.

I'll keep the URL as just `api-login` and send a `FormBody` with `login` and `pas`. OkHttp then encodes the fields, and `.post(...)` makes the method POST. The MD5 step and the reply handling stay the same. Both helpers must change together, each with the `FormBody` import. A test should check that `otherDevice` still returns a key, and that the Screens helper still gives null when `data` is null.